The chat-side banner in the room keeps its own copy of the poster logic: a handler that turns through the posters on a timer, a tap that opens the current poster's page, and show/hide visibility. The stage poster controller already does the same things, so any fix has to be made twice and the two can drift apart. The banner should reuse the stage posters' turning, tapping and visibility. It should keep its own chat-margin behaviour and work inside the RelativeLayout it is placed in.

PosterController holds a main-looper Handler, the poster list, an ImageView and a turn runnable. Its attach takes a FrameLayout, adds the ImageView with FrameLayout.LayoutParams at MATCH_PARENT, and wires a click that opens the current poster's app URL. refreshVisibility shows the container only when infoVisible, shown and a non-empty list all hold. PosterBanner does nearly all of this over again against a RelativeLayout. The shared logic can't be moved into one place as things stand, because the controller only accepts a FrameLayout and keeps its handler, posters, visibility and binding private.

I'm making PosterBanner extend PosterController, not writing a separate shared helper, because the controller already has the behaviour that's wanted. The controller needs two changes for this. First, attach takes a ViewGroup and adds the ImageView with plain ViewGroup.LayoutParams at MATCH_PARENT, so a RelativeLayout works without a cast. Second, handler and posters become protected so that release and the single-poster update in the banner can still reach them. bindCurrent and refreshVisibility also become protected. I'm pulling the visibility condition out into a protected isShowing(), so the banner can override refreshVisibility and set currentMargin from the same condition the container uses. Probably currentMargin should be smallMargin when isShowing() is true and 0 otherwise. That override still needs checking once it is written.

Edge cases: the poster ImageView now gets generic LayoutParams in a RelativeLayout, which should still fill the parent. Banner visibility now also depends on infoVisible, so whatever sets that on the controller needs a look for the banner's case. Tests should pin down three things: attaching to a RelativeLayout fills it, hiding or emptying the list makes the container GONE and resets currentMargin to 0, and a tap opens only a non-empty app URL.